EventsViewModel and the EventBus it extends are typed against the unclear ny.b_2 subject class, not a standard reactive type. The subject and events fields should be RxJava 3 PublishSubject instances, so callers can use them with ordinary RxJava code and the event classes agree on a single library.

Right now EventsViewModel builds a ny.b_2<AuthToken> and subscribes it to ofType(AuthToken.class). It stores that object in subject, and events points to the same instance. The field types and the constructor call both depend on b_2. EventBus is moving to io.reactivex.rxjava3 types: its eventSubject becomes a PublishSubject, and ofType returns an Observable<T> filtered with a Predicate. AuthToken now extends BaseDto. So this class needs to use the same library, or its subscribe call and field types will no longer line up.

I'll type subject as PublishSubject<AuthToken>. I'll keep events raw, as it is today, so callers see no wider change than swapping the library. I'll build the subject with PublishSubject.create() rather than calling a constructor, since that is how most of the other subscribers are being changed. I also want to check whether the bare `new PublishSubject()` in SubscriptionSetup compiles.

A test should publish an AuthToken and check that subject sees it, publish some other event type and check that subject does not, and confirm that events and subject are the same instance.